HomeEventFragment uses several naming styles at once. It has a snake_case field event_id next to mCurrentEvent, and some locals carry the member-style "m" prefix (mLayoutManager, mRecyclerView, mView, mImageView). The adapter overrides use a bare "i" for both a list position and a view type. This makes it hard to tell fields from locals, and harder to see what an index means. The names should follow the usual Android convention: "m" for fields only, camelCase locals and parameters, and index parameters named for what they hold. Behaviour must not change.

Right now the fragment stores the id in a field called event_id. onCreate fills it from the arguments under BUNDLE_EVENT_ID, and goSection later passes it to MainActivity.manageAppNavigationActions. The other field, mCurrentEvent, already follows the "m" convention. In onCreateView it is the other way round: LinearLayoutManager, the RecyclerView, the inflated ConstraintLayout header and its ImageView are all plain locals, yet they are named mLayoutManager, mRecyclerView, mView and mImageView. Someone reading onItemClick or the parallax setup could easily assume mRecyclerView is a field that outlives the view. That matters in a Fragment, where view references held past onDestroyView are a common source of leaks. The names are misleading, not just ugly.

So the fix is a pure rename. The field becomes mEventId, and the static factory parameter becomes eventId in camelCase. The locals drop the prefix: layoutManager and recyclerView. The header pair gets names that say what they are, header and headerImage, because mView and mImageView say nothing. In the anonymous ParallaxRecyclerAdapter, onBindViewHolderImpl's last argument is used to index listMainSections, so I'll call it position. onCreateViewHolderImpl's last argument is the view type, so it becomes viewType, even though it is unused there. Both are override parameters, so renaming them does not affect the override signatures.

I could convert the locals into real fields instead, which would make the "m" prefix correct. That would widen the fragment's state and keep view references alive longer, the opposite of what I want. I could also leave the local names alone and only fix event_id. But the inconsistency is the whole complaint, and half-fixing it would still leave the field-versus-local confusion.

Beyond the code, the comments that mention event_id by name need updating too. These are the class-level note about the id being kept separately, the onCreate comment about both values staying null, and the goSection Javadoc. Otherwise they would point at an identifier that no longer exists. recyclerView is passed to the RecyclerViewClickListener constructor and used after it, so the rename must reach every use site. That includes the constructor argument, setParallaxHeader and setAdapter. event_id is private, so nothing outside the class can depend on it. Whether reflection or serialization anywhere touches the field name still needs a quick look, though probably nothing does. The bundle key constant is unchanged, so existing saved arguments keep working.

Behaviour stays identical. With no arguments, both mEventId and mCurrentEvent are still null. onCreateView will still dereference getEvent() and mCurrentEvent.mainImage without a null check. The rename does not change that, and I'm not touching it here. Position handling in the click listener is untouched as well, including the offset for the parallax header at position 0.

For testing, there is no logic to pin down beyond what already exists. A useful check is that newInstance("x") followed by onCreate leaves the fragment holding "x" and resolving the event through Service.getEventById. It should also confirm that goSection on an enabled section forwards the same id to manageAppNavigationActions, and that a disabled section forwards nothing. If those checks pass, and the project compiles with the anonymous-class captures intact, the rename is complete.